The account manager still reads and writes delivery addresses, favorite restaurants and restaurants through the oddly named realmGet$/realmSet$ accessor methods. These models, along with several others, now expose their data as plain fields, and other managers and repositories are moving to the same style. This class needs to follow so the project builds and stays consistent. Adding, renaming and removing favorites, flagging cached restaurants as favorites, looking up temporary delivery addresses, and building add-delivery-address requests must all behave exactly as they do today.

Today this manager reaches into several model types only through accessor-style methods whose naming is unclear: realmGet$addressId and the other address getters on DeliveryAddress, realmGet$restaurantNumber, realmGet$name and realmSet$name on FavoriteRestaurant, and realmGet$restaurantNumber, realmSet$isFavorite and realmSet$favoriteName on Restaurant. The same models are being reshaped to carry public fields such as addressId, restaurantNumber, name, isFavorite and favoriteName. The restaurant manager, the account repository and the order manager are already being moved to direct field access. If this class keeps calling the old methods, it either fails to build or is left as the odd one out.

The fix is a mechanical swap at each call site. A getter call becomes a field read and a setter call becomes an assignment, with no change to the surrounding logic. I considered adding small getter and setter helpers on the models so the call sites stay method-based. The other managers read fields directly, though, so doing the same here keeps the codebase uniform and avoids a second layer of accessors. ProfileInfo is a different matter. Its favorite list and preferred number are still reached through realmGet$favoriteRestaurants and realmGet$preferredFavoriteRestaurantNumber, and the restaurant manager keeps calling realmSet$preferredFavoriteRestaurantNumber. So I leave those calls alone and change only the element accesses on the list they return.

Behaviour has to be preserved in the touched paths. For a temporary address, the manager still builds a DataResult from persistenceManager.getDeliveryAddress keyed by the address id. Adding a favorite still matches on restaurantNumber equal to restaurantId. On a match it renames the entry instead of adding a duplicate. When the cached restaurant exists, it sets isFavorite to true and favoriteName to the given name before saveRestaurant. Removing a favorite still drops every entry with a matching number. If exactly one favorite is left, its number becomes the preferred favorite. A cached restaurant being removed has isFavorite cleared and favoriteName set to null. The favorites trimming pass still matches stores by restaurantNumber. For favorites that are fetched, it copies the favorite's name into favoriteName. The fetch-and-mark path still sets isFavorite only when the restaurant's number appears in the profile's favorites.

I need to check one edge case. The old setters may have done more than a plain assignment, such as change tracking on a managed object. Every restaurant mutation here is followed by an explicit saveRestaurant, which probably covers persistence, but I still need to look at how the persistence manager copies these objects. It matters most for favoriteRestaurant.name, which is changed in place on a list element that then goes out in the profile update. In the request builder, the temporary-address rule must hold: addressId is copied only when AddressUtil.isTemporaryDeliveryAddress returns false. The remaining fields, address1 through deliveryNotes, are copied as they are, nulls included.

Beyond this file, every other consumer of these models needs the same treatment: the ones already in progress, and any other call sites in the project that use these accessor names. AddressUtil.isTemporaryDeliveryAddress may also read the id through the old getter and needs a look. The field names I use have to match the declarations exactly, for example isFavorite and isPayAtPickup rather than getter-style names.

Tests should pin down a few things. Adding an existing favorite id renames it without growing the list. Removing a favorite clears the cached restaurant's isFavorite and favoriteName and sets the preferred number correctly when one favorite remains. Favorites resolved from the cache or fetched get isFavorite and favoriteName set. Building the add-delivery-address request omits addressId for a temporary address and maps all other fields one to one.